The Robolectric screen tests in the activities test package each carry their own private copies of the same helpers. These helpers wait on the main looper until a condition holds, check whether a shown text view contains some text, find the first shown list, find a shown view by id, and pick a bottom-menu row the way a finger would. The copies are near-identical and are starting to drift; in some cases only a comment differs. I want one shared set of these helpers used by every screen test, so that a fix to the waiting or tapping logic lands everywhere at once.

Right now UpgradeActivityTest defines its own private static await, shows, firstList and pick. ListsSettingsAnimationsTest has the same four, and QuoteAndMessageTest has await, shows and a findById that does what a find-by-id helper should. The bodies match apart from comments. await idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. pick sleeps 150 ms, since the menu takes one click per 100 ms, then locates the first shown ListView in the decor view. It dispatches a touch down and a cancel, because the menu only takes an item click after a touch down, and then calls performItemClick. Having three copies means any timing tweak, such as raising the await bound for slow OkHttp callbacks, has to be made three times, and in practice it won't be.

I'm moving them into one package-private final utility class in the same package, with a private constructor and static methods, and each test imports the methods statically. That keeps the call sites unchanged, so the tests read the same. A JUnit base class would also work, but the tests don't share setup, and static imports avoid forcing an inheritance chain. I'll keep each body exactly as it is now so behaviour doesn't shift. That includes the 150 ms sleep in pick, the 500×10 ms loop in await, and the isShown checks that let shows and firstList skip hidden views. QuoteAndMessageTest's findById becomes the shared find, so its call sites need renaming. ListsSettingsAnimationsTest keeps shownById because it differs: it returns the last match rather than the first.

In UpgradeActivityTest itself, the four private methods go and the static imports come in. Some imports, like BooleanSupplier, ShadowLooper, MotionEvent, TextView and ViewGroup, may become unused there and probably want a check. The other callers of these helpers in further test files still need a look too. There is nothing new to test: the existing screen tests passing unchanged is the pin. Their waiting and menu-picking should behave exactly as before.